On the playlist listening screen, the playback header bar is tinted with a muted colour from the essay's artwork, which looks dull next to the image. The header should take the artwork's vibrant colour instead, and the other accent colours should draw on more suitable swatches, so this screen matches the other artwork-tinted screens.

In applyPaletteColor the swatch variables do not hold what their names suggest. The one called dominant actually holds the muted swatch, and when it is non-null its RGB becomes the headerBar background. primaryDark holds the vibrant swatch. lightvibrantSwatch holds the dark muted swatch, and lightdarkvibrant holds the light muted swatch. So the header picks up the muted tone, and that is the cause of the washed-out look. I will keep the branches below as they are and change only which swatch each variable is bound to. dominant will take the vibrant swatch and primaryDark the muted one. lightvibrantSwatch will take the light muted swatch, and lightdarkvibrant will take the palette's dominant swatch. vibrantSwatch stays on dark vibrant. Renaming the variables and reworking each branch would touch much more code.

A vibrant swatch can be absent. The existing null check on dominant already skips the header tint in that case. The true dominant swatch should almost always be present, so the branch that reads lightdarkvibrant will probably run more often than before, and I need to check what it colours. MediaPlaylistFragment uses the same method, so it needs the identical remapping. ActivityTopic, ActivityTopicLock and EssayFragment need the equivalent swap so every screen stays consistent. A test should feed in a bitmap whose vibrant and muted swatches differ and assert that the header background equals the vibrant RGB. It should also check that a bitmap with no vibrant swatch leaves the header untouched.